The account tests reach beyond the app. One opens the real web page behind the login link and expects it to contain "lost phone", so it fails offline or whenever that page's wording changes. Another sends raw requests straight to the test server to check that stale or bogus tokens get status 465, which tests the server rather than the app. The account tests should cover only what the app does and run without outside services.

In the web-login test, the app part is already covered. It checks that the WebView `wv_oauth` last loaded `SystemUtility.getWebUrl()`, that `login_in_rl` is hidden while it shows, and that tapping `back_im` brings it back. The extra `Scanner` over `new URL(...).openStream()` fetches the live page and searches its text. That needs network access and depends on content we don't control, and it says nothing about the app's behaviour. I'm dropping those lines and keeping the WebView and back-button checks as they are.

`requestsWithAStaleTokenGet465` signs up and signs in through `TestEnv`, then calls `TestEnv.http` directly on `/uac/user/info`, `/uac/logout` and `/uac/devices`. No screen or client code runs in between, so it only checks how the test server handles tokens. I'm removing the whole test rather than rewriting it. How the app reacts to a 465 should be tested through a screen, and whether such a test already exists still needs a look. Once both pieces go, `URL`, `Scanner` and `JSONObject` are unused, so their imports come out too. Other test classes are being trimmed in the same pass, so I'll run the account class on its own afterwards to make sure the rest still passes with no network, in particular the sign-up failure case that expects `server_fail_463` and no stored user.